The privacy-disable screen in PrivacySignWebActivity still talks to the privacy signing helper kept in the generic com.huawei.allianceapp package. The forum's base activity and main fragment now use the forum's own helper in the overseas privacy UI package. While this screen lags behind, privacy checks are split across two helpers and the old one cannot be retired. It should use the same forum helper as the rest of the forum, with unchanged behaviour: the disable button styling, the observed result, and the re-check after a successful disable.

Right now PrivacySignWebActivity imports PrivacySignHelper from com.huawei.allianceapp and calls create(this) in three places. checkDisableButton uses it to check privacy status for the button style. disablePrivacy uses it to observe the disable result. onDisableResult uses it, on success, to hide the button, run checkPrivacyOnStart, and set the agreed flag before the toast. ForumBaseActivity and ForumMainFragment are moving to the forum's PrivacySignHelper under com.huawei.allianceforum.overseas.presentation.ui.privacy. That class is obtained with newInstance and runs its startup check through checkPrivacyOnLaunch. If this activity stays on the old class, two helpers keep separate privacy state.

The fix is to switch the import and rename the calls: create to newInstance, checkPrivacyOnStart to checkPrivacyOnLaunch. I don't want to wrap the old helper or add an adapter, because the point is to leave a single helper. I'm assuming the new class keeps checkPrivacyStatus, observePrivacy and setAgreed with the same lambda shapes. That still needs a check against its source before I rely on it. The order in onDisableResult matters: the relaunch check runs before setAgreed(true), and I'll keep it that way.

Any other callers of the old helper or of PrivacySignHelper2 should probably be moved too, before either can be removed. A test should pin down three things. A successful disable hides the button, marks the user as agreed and shows the success toast. A failure goes to onDisableFailure. The button style follows the availability value from checkPrivacyStatus.